The adapter's flag for the "nykaav2" layout is called useV2Theme, a name that no longer says what it controls. The flag should be named nykaaV2 everywhere it is set, so the name matches the layout type string it reflects and readers can follow the code.

Today ListResultHandler sets ndnPageFragment.adapter.useV2Theme to true when the fragment's layoutType equals "nykaav2" ignoring case, just before handing inventories and widgets to the adapter. PageUpdateObserver sets the same field in three places with the same expression. I want the field renamed to nykaaV2 so it matches the layout type it stands for. The computed value stays exactly the same, and so does the order of the setInventories, setWidgets and layout-manager calls around it.

This is a plain rename, not a change in behaviour, so every write site has to move together or the build breaks. That means this handler, the three spots in PageUpdateObserver, and the field declaration in the adapter class. Any read of the field inside the adapter probably needs the same update. I also still need to search the project for other places that set or read useV2Theme. A separate edit in PageUpdateObserver swaps a direct ImageUrls.imageLoader read for getImageLoader() with a cast. That goes alongside this work and does not affect the flag. A test should check that a "NykaaV2" layout type, in any letter case, sets nykaaV2 to true on the adapter, and that other layout types leave it false.